The ranking test borrows its "which tab fragment is showing" and "collect visible texts" helpers from the solo game test, and the documents test repeats the same lookup. These helpers should live in shared test code so tests stop depending on each other.

Right now RankingTest waits until `SoloGameTest.shown(menu)` is a `RankingFragment` whose first ranking container has a click listener. It then checks that `SoloGameTest.texts(ranking.getView())` contains "General". `shown` walks the menu's fragments for one that is resumed with a user-visible hint. `texts` recurses through visible views and collects non-empty `TextView` text. `BrowseDocumentsTest.shownFolder` repeats the same fragment loop.

`AppDriver` already has `texts(Activity)` built on a `collect` routine, so I'll give it a view-taking overload and have the activity version delegate to it. The tab lookup goes next to the login helpers in `LoginJobsTest`, which every one of these tests already calls. With that, `SoloGameTest` can drop both helpers and its now unused imports. `BrowseDocumentsTest` should reuse the lookup and add a null check on its result.

In RankingTest only the call sites change. A null from `shown` still simply fails the `instanceof` check. I still need to confirm that `collect` skips invisible views and empty text the way the old helper did, or the "General" assertion could behave differently. The test should still reach `RankingDetailActivity` after clicking the first container.